The comment list adapter names its parameters viewGroup, baseViewHolder and i, while the null-check messages say "parent" and "holder". Rename them to parent, holder and position so the code reads clearly and matches the other mine-module adapters being tidied the same way.

In MineCommentAdapter, createItemViewHolder takes a ViewGroup named viewGroup and bindItemViewHolder takes baseViewHolder and an int i. The Intrinsics.checkParameterIsNotNull calls already report "parent" and "holder", so the variable names disagree with their own error labels. The same mismatch probably appears in the sibling adapters, such as the account manager, info and feedback adapters, and they should be renamed together so the module reads one way. I will rename the parameters to parent, holder and position and update every use: the null checks and the parent argument passed to inflate.

This is purely a naming change. The inflated layout, the attach-to-root flag of false, the ContentViewHolder return value and the empty bind body all stay as they are. The message strings already match the new names, so a null argument produces the same exception text. No new behaviour needs testing. Compiling the module and running the existing adapter tests, if any exist, is enough to confirm that no reference was missed.